When a load-more request on the scan-in-store list gets a non-success code from the server, the toast shows but the page counter stays advanced. The next scroll then skips a page of tyre stock. A failed page should be requested again on the next load-more.

Right now the response handler parses the body into BaseResult<TyreStockListBean>. If the msgCode is "000000" it replaces the rows or appends them, depending on pageNo. For any other code it only calls showToast(result.getMsg()) and leaves the rows already shown. pageNo was probably incremented before a load-more request went out. That means a server-side failure leaves the counter one page ahead, and the next scroll asks for the page after the one that failed, so those rows never appear. In the failure branch I'll step pageNo back by one, but only when it is greater than 1. A failed first-page refresh already sits at 1 and should stay there. I'll also update the comment above the success check to say this.

Other failure paths, such as a network error or an exception from Gson, probably need the same rollback. They should get a look so the fix isn't half done. The same goes for where pageNo is incremented, to confirm that stepping back by one is correct.

A test should cover two cases. First, a load-more that gets a non-"000000" code should request the same page number on the next attempt. Second, a failed page-1 request should leave pageNo at 1 and keep the rows already shown.